The rewarded ad keeps working after it is destroyed: if a load fails just before destruction, the delayed retry still fires and loads again. After a successful load, the next failure gets no retry at all, and a shown ad still counts as loaded. A destroyed ad should stay quiet, and retry and loaded state should stay accurate.

Right now onDestroy only nulls rewardAdLoader. A retry queued on mHandler after a failure survives that and runs about a second later, loading again after destruction. I clear everything pending on mHandler in onDestroy rather than adding null checks in the retry path. That covers any posted work, not just this one callback. retryLoadReward allows one retry per failure run: at retryCount >= 2 it resets to 1 and stops. But onRewardedLoaded never resets the count. So a retry that succeeds leaves it at 2, and the next failure run gets no retry. I reset retryCount to 1 on success, and update the comment to say a successful load resets it too.

When showing, isLoaded stays true after show() even though that ad is used up. I set it to false right after showing. The load() that follows sets it back on success. Other readers of isLoaded probably expect this, but that still needs a look. The test should create the ad with an empty id so it fails once, destroy it, wait 1000 ms, and check the failure is logged only once. The destroy entry point probably reaches onDestroy, which I'll confirm.